The permission presenter compares against raw integers: 0 for a granted permission and 23 for the API level where runtime permissions began. A comment has to explain what 0 means, and the bare 23 is easy to misread. The same kind of cleanup is happening elsewhere in the app, for typeface styles and screen orientation. The permission code should say what it means directly, using the framework's named values, so that readers and reviewers can follow it. The behaviour must stay exactly as it is now.

Today `hasStoragePermission` checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from `ContextCompat.checkSelfPermission`, or that `Build.VERSION.SDK_INT` is below 23. A comment is needed to say that 0 is PERMISSION_GRANTED. `showOverlayPermission` branches on the same bare 23. Below it, the method starts `YoutubeServiceMusic` straight away with the playlist item. From 23 up, it consults `Settings.canDrawOverlays`. Nothing is broken. The literals just hide intent and invite mistakes if someone later edits the bound or the comparison.

The fix is to use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Both are compile-time constants equal to the current literals, so behaviour cannot change. That needs an import for `android.content.pm.PackageManager`. I will keep the note that permissions below API 23 are granted at install, because that explains the `||` fallback. I will drop the sentence decoding 0, since the constant now says it. I could also switch the permission strings to `Manifest.permission` constants. I'll leave them as they are for now and keep this change to the numeric literals.

The `else if (SDK_INT >= M)` after `if (SDK_INT < M)` is redundant, but I'll keep the structure as it is. I only want to swap the literals, not touch control flow. The comparisons stay exactly `<` and `>=`, so API 23 itself still takes the overlay-permission path.

No new behaviour needs testing. A quick check that the storage check still passes when both permissions are granted, fails when either is denied, and always passes below M is enough to confirm the swap. The overlay branch selection at API 22 and 23 is worth confirming too.